ShareDialog, the share sheet with the QQ, WeChat, Qzone, WeChat-moments, SMS, Sina Weibo, Aiya, copy-link and cancel buttons, looks up its theme, window animation, layout and view ids through `com.yuntongxun.a.b_2` and its one-letter nested groups (`o`, `j`, `h`). Nothing in those names says what kind of resource each one is. The neighbouring prompt, progress and popup components have the same problem. The dialog should reference its resources through the module's normal `R` class, so the code is readable, builds against the real resources and can be tested. Behaviour must not change: each button still triggers the same listener callback.

ShareDialog always builds itself with the `Dialog_FullScreen` style, whatever theme the caller passes. It sets the `DiscoverFaceShareDialog_Animation` window animation and inflates `discover_face_sharedialog_layout`. `bindButtons` then looks up seven ImageButtons and two Buttons, null-checks each one, and registers the dialog as their click listener. `onClick` does nothing when no listener is set. Otherwise it compares the clicked view's id against each known id and calls the matching callback: `onCancel`, `onCopyLink`, `onAiya`, `onQq` and so on.

All of those references go through `b_2`. Its nested classes are single letters, and it is unclear why they are named that way. I can only tell what each group holds from how it is used. `o` feeds a Dialog theme and window animations, so it holds styles. `j` feeds `setContentView`, so it holds layouts. `h` feeds `findViewById`, so it holds ids. In PromptDialog, `g` feeds a compound drawable. This indirection is the problem. Nobody reading the code can tell what a name refers to, and it is not the class the Android build generates from the module's resources. That probably makes the dialogs awkward to compile and to run under a test harness.

The fix is to import `com.yuntongxun.a.R` and map each reference to its real resource type. `b_2.o` becomes `R.style`, `b_2.j` becomes `R.layout`, `b_2.h` becomes `R.id`, and `b_2.g` becomes `R.drawable` where it appears. The resource names themselves stay the same. I could wrap `b_2` or keep it beside `R`, but that would keep the opaque layer alive for no benefit. The generated class is the one the tooling and any reviewer already understand.

I am deliberately keeping the if/else chain in `onClick` rather than turning it into a switch. If this module builds as a library, `R.id` values are not compile-time constants, and a switch would stop compiling. The if/else form works either way. The null checks after each `findViewById` also stay. They keep the dialog tolerant of a layout that leaves out a button, and that matters for the layout lookups and the listener wiring. Beyond the resource references, the dialog's behaviour does not change.

The same substitution has to happen in PromptDialog, ProgressDialog2 and PromptPopupWindow, which share the `cancel_btn`, `promptcontent_tv` and `Dialog_FullScreen` names. PromptDialog also sizes its affirm button with a one-letter helper, `g.a(...)`, from the kit SDK. That helper should become `DensityUtil.dip2px(getContext(), ...)` with the same 72 and 30 dp values, so the dialog no longer depends on that package. AiyaBaseWebView's `BaseResources.Layout` and `BaseResources.Id` groups move to lowercase `layout` and `id`, which matches the `R`-style naming. Other callers of `b_2` still need a look before that class can be considered unused.

A Robolectric test should build an Activity, create ShareDialog with a recording listener and click each of the nine buttons. It should assert that exactly the matching callback fires: cancel, copy link, Aiya, QQ, WeChat, Qzone, WeChat moments, SMS and Sina Weibo. That pins down both the id lookups and the dispatch in `onClick`. A click with no listener set should record nothing. A similar test for PromptDialog should check its message text, the checkbox visibility, and that affirm and cancel reach the right callbacks.